The wallpaper-building code in MainActivity calls getApplicationContext() on its own line, with the result thrown away, right before many of the ImageUtils.overlayAtPosition and ImageUtils.overlayAtRight calls. The crash handler's init does the same with Thread.getDefaultUncaughtExceptionHandler(). These calls do nothing, but they make readers wonder whether a context or the previous handler is needed, and they draw lint warnings about ignored return values. Please clean them out so the code says only what it does, with no change in the wallpapers produced or in how crashes are handled.

The composition code in MainActivity builds the final wallpaper in several branches. When shadeMainEnabled is set it scales shadeBackBitmap to mainWide by mainHigh. It then overlays the preview at mainSideLeft and currHeight. If there is a status bar image, it scales it to wallWidth by wallWidth * 5 / 18 and overlays it at statusBarHeight, sometimes also with overlayAtRight. Before nearly every overlay call there is a bare getApplicationContext() statement. Its return value goes nowhere, and the ImageUtils methods that follow are called statically with no context argument, so nothing uses it. It is unclear why these lines are there. They read as if the overlay depends on application state, and it does not.

getApplicationContext() on an Activity only returns the application's context object. It has no side effect that the bitmap work could depend on. Dropping every standalone call therefore leaves each bitmap operation, its arguments and its order exactly as it is. I am not touching the highQuality flag, the true/false overlay parameter, the status bar ratio, or which bitmap feeds which call.

The crash handler needs the same cleanup. In init it stores the context and then calls Thread.getDefaultUncaughtExceptionHandler() without keeping the result, before it calls Thread.setDefaultUncaughtExceptionHandler(this). That getter is a plain static read, so discarding its result is a no-op. The line looks like the start of saving the previous handler, but nothing saves it, so removing it changes no behaviour. Whether the handler should keep and forward to the earlier default is a separate design question that needs its own look. I won't fold it into a cleanup that is meant to be behaviour-neutral.

I could replace each bare call with a comment, or hoist a single context variable to the top of the method. Either would keep noise that serves no purpose. The ImageUtils calls do not take a context, so there is nothing to pass. Plain deletion is the smallest and clearest change. I will also check the rest of MainActivity and the other classes for the same pattern, so that none is left half cleaned. I will only remove calls whose results are truly unused and that are pure getters. Anything that assigns or passes the context stays.

For edge cases, I need to be sure I keep real work in every branch: the doubleWall path where mainPreview may be null, the else branches that reuse mainBitmap or emptyBitmap directly, and all three status-bar paths. Only the standalone statements go. The surrounding if/else structure and the decodeStream calls stay exactly as they are. No imports or signatures change.

For testing, the key property is that the output is the same. A test should render wallpapers with shadeMainEnabled on and off, doubleWall on and off, and with and without the status bar image. It should then confirm that the resulting bitmaps are identical in size and pixels to what the current code produces. For the crash handler, a test should confirm that after init the default uncaught exception handler is the CrashHandler instance and that its context is set.